Screens can currently be opened with at most one extra. Some screens, such as the news reader, need several values at once. Callers should be able to pass any number of values to the launcher, and the target screen should receive them together, in order.

Today the launcher offers a plain startActivity(context, activity), a start(context, activity) that forwards to it, and a startActivity overload taking one Serializable. That overload probably stores the value under the "obj" key, which receiving screens already read. Rather than invent named keys or a Bundle API, I want to keep that single-key convention. I'll add Object... overloads for both startActivity and start that cast the vararg array to Serializable and hand it to the existing overload, so the receiver gets one Object[] under "obj". This works because arrays are Serializable. Every element still has to be serializable itself, or putting the extra probably fails at runtime.

Java resolves overloads without varargs before those with varargs. So a call with no extras still reaches the two-argument method, and a call with one Serializable still reaches the single-value overload without being wrapped. A Kotlin or Java caller passing one non-Serializable object, however, now lands in the varargs path and gets an array. A test should check three things: several values arrive as an array in their original order, a single Serializable is not wrapped, and a call with no extras behaves as before.